The photo picker in AccountManageActivity starts the gallery-crop and camera activities with the bare request codes 127 and 128. The result handling must recognise the same codes, so they should come from one named source. That way the start side and the receive side cannot drift apart.

Right now the gallery option calls startActivityForResult with CropHelper.buildCropFromGalleryIntent(mCropParams) and 127. The camera option uses the intent from CropHelper.buildCaptureIntent(mCropParams.uri) with 128. AccountManageActivity extends BasePhotoCropActivity, and the result handling probably sits there or in CropHelper and compares against these numbers. If either side changes, the crop or capture result is silently ignored. I'll use CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA instead. Those constants need a look to confirm they equal 127 and 128, so behaviour doesn't shift. Defining private constants in this activity would only duplicate the values again.

ThemeLibraryActivity has the same dialog with the same literals, so it gets the same treatment. The register and settings screens also have bare numbers to replace with their named constants. A test should check that choosing gallery or camera still lands in the crop-result path. One test for each option would cover it.